When typing quickly in the search screen, suggestion results sometimes show for an older query. A slow response for an earlier keyword arrives after the newer one and overwrites the hot-key suggestions or the linked-law list. Failure handling has the same problem and can reset the view to history for a query the user has already moved past. Hiding the keyboard is also unreliable: it can pop the keyboard open instead of closing it. Results should always match the current text, and hiding should only ever hide.

Both network calls, getSeniorHotKey and qryFaLvLink, capture curContent and update the UI in onComplete and onFiled without checking anything. A new request starts for each edit, and nothing cancels the older ones. If responses return out of order, the last one to arrive wins even when it belongs to stale text. In onFiled the hot-key callback makes ll_his and scoll_his visible and sets ll_lxc to GONE. The law callback queries the local DB for curContent. So a stale failure can also wipe out fresh results.

I don't want to add request tracking or cancellation in NetManager, which would reach into other code. The simplest fix is a guard at the top of each of the four callbacks: if curContent no longer equals edit_search's trimmed text, return early. The text field is the source of truth, so comparing against it covers every path that changes the query. A query retyped back to the same value would accept either response, but they carry the same content, so that is fine. The trim must match how curContent is built, which I should probably confirm at the call sites. The existing note says bean must not be null in onComplete, and the guard doesn't change that.

hideSoftInput currently calls toggleSoftInput behind imm.isActive(). toggleSoftInput flips the keyboard state, so it opens the keyboard when the keyboard is already hidden. I'll switch it to hideSoftInputFromWindow with edit_search's window token and update the comment. To test, send two requests, deliver the older response last, and check the newer results remain. Also check that calling hideSoftInput with the keyboard closed leaves it closed.